The settings job test for player options sets the coaxial/RCA output On once and expects the renderer to report it enabled. On a first visit the page shows the output Off no matter what the renderer holds, so the test should cover that and still prove each choice reaches the renderer.

Today the test opens the digital audio output page, chooses On for coaxial_rca_output, and then waits until DefaultRadio, Spotify, Plex and OutputEnable plus the COAXIAL value all read TRUE on the device. On a first visit the output row shows Off whatever the renderer has, because the renderer's answer probably arrives before the page's listener is attached. A single On choice therefore proves little about the round trip, since the initial Off display is wrong anyway. I want the test to go through both transitions and to say plainly why it does.

I keep the On choice and follow it with an Off choice on the same row. The final await then expects OutputEnable for COAXIAL to be FALSE, while the other three stay TRUE. If the second choice never reached the renderer, the flag would still be TRUE and the await would fail. A short comment records the first-visit quirk. The late-answer ordering itself is left alone here. Only the test changes.